Scroll container type is stored as bare integers (0–5), and several views compare against them directly, so the meaning of each value is explained only by comments, if at all. Readers need the types to be self-describing so horizontal, vertical and cover-flow handling stays consistent and readable.

Right now ScrollContainerView decides orientation by testing `mNode.scrollType == 5` for horizontal in `createViews`, and `== 4` for vertical in both `simulateTouch` and `isVertical`. A comment notes that 5 is horizontal. Meanwhile PageUITree assigns 0, 1, 2 and 3 for carousel, cyclic carousel, center focus and disco, and 4 or 5 for the vertical and horizontal panels. CoverFlowContainerView checks `== 3` for disco, and UIContainerView routes anything `<= 3` to a cover flow. Because the same numbers are repeated across files, a reader has to cross-reference the producer to know what each one means.

I'll give these values names on UINodeContainerScroll and use them at every producer and consumer, rather than converting to an enum. The `<= DISCO` ordering check and the int field set in PageUITree depend on the integer values, so the numbers must stay exactly as they are. The comment in `createViews` becomes unnecessary. Behavior should not change. A test should assert that vertical and horizontal panels still produce the right `isVertical()` result and scroll view.